The repository classes expose their state as kotlinx's internal StateFlowImpl, which is untyped and not part of the library's public API. They should expose a properly typed public mutable state flow instead, e.g. ParkingConditionalsModel here. That keeps callers type-safe and stops them depending on library internals.

ParkingConditionsRepositoryImpl declares its public `values` field as a raw `StateFlowImpl`. The constructor fills it with a starting model that is all nulls with a zero long, so collectors get a value before any update. `StateFlowImpl` is the concrete internal class behind `StateFlowKt.MutableStateFlow`, so the field type leaks an implementation detail. It also carries no element type, which leaves readers to cast whatever they collect. The fix is to declare the field as the public `MutableStateFlow<ParkingConditionalsModel>` interface. I'm not narrowing it to a read-only `StateFlow`, because the repository still needs to write through it, and the interface type probably needs to stay mutable.

The same pattern shows up across the other repository implementations: chat id, favorites, POI, voice prompt, map mode, route tag, and more. Each one gets the same switch to a typed `MutableStateFlow<T>`, and some need extra model imports. One of them, `SelectedSearchResultRepositoryImpl`, also casts the factory result to `StateFlowImpl`, so that cast goes away too. Anything that reads `values` and casts the emitted value probably still needs a look. A test should check that a fresh instance emits the initial model straight away and that a value set through `values` reaches collectors typed as `ParkingConditionalsModel`.